The "use all points" button content still calls helpers by opaque names. The text composable is called through q_2.a, the label alignment through Button.a, and the error-continuation interface comes from an app.functions package. The rest of the code is moving to readable names like TextKt, so this button should use the same names, and should render and align its label exactly as it does now.

UseAllPointsButton is a Lambda that implements ErrorContinuationFunction. When its group isn't skipped, it aligns a modifier inside the button scope with b1.a_2.a_3.k and loads the order_point_use_all string. It then renders the string with the body typography, weight b0_2.p, the button text color, and 0.5 letter spacing. The rendering goes through q_2.a from app.flow and the alignment through Button.a, and neither name says what it does. Other composables in the package already import app.flow.TextKt, so the text entry point should be TextKt.Text and the alignment call should be Button.align. The interface import also needs to point at functions.ErrorContinuationFunction and not the app.functions one. I keep the argument lists identical, including the trailing mask 458748 and the z_2.a style call, because the goal is to rename without changing behaviour.

The risk is a mismatch. If TextKt.Text's parameter order differs from q_2.a's, or Button.align isn't the same method as Button.a, the build breaks or the label changes silently. I need to check those declarations and any other callers of q_2.a, Button.a and the old interface path. A screenshot or UI test should confirm that the button still shows the localized "use all points" text in the same style and alignment.